The tax-free and COD application screens read the application's state through a getter called getApplystatus, and it is used across several callbacks. The status accessor is being unified as getStatus on these models. The callbacks need to follow that rename so the upload status and the edit action keep working.

Right now TaxFreeResponseCallback passes getFreetaxapply().getApplystatus() to setUploadStatus. It then checks whether that value is not 1 before it offers the edit action, and it offers it only when getFreetaxapplyfiles() is non-empty. The COD callbacks have the same dependency: ApplyForCodCallback, ImageUploadCallback and ImageUploadResultCallback each feed getApplystatus() into setUploadStatus. The model accessor is now getStatus, so every call site has to switch to it or the build breaks. I could keep a deprecated getApplystatus alias on the models, but that would leave two names for one value. Renaming the callers directly is cleaner.

This is a pure rename, so the semantics must not change. The value compared against 1 and the -1 fallback for "no application" keep their meaning. The model classes probably need a look to confirm that getStatus returns the same field, and so does the JSON mapping behind it. A test should pin down that a status of 1 hides the edit action, and that any other status with files present shows it.